The Compose layout code in BoostDialogs declares its local measure policies and alignment values with opaque, unclear type names such as cqd, k43, x7i, ad1 and bd1. A reader cannot tell what these locals are without chasing those types. The same pattern runs through other composable files as well. I'd like these locals declared with the types Compose readers know: a measure policy for the box, column and row, and horizontal or vertical alignments for the alignment values. Runtime behaviour must not change. This is purely about making the layout code readable and consistent across files.

In BoostDialogs, the layout code declares its locals with unclear type names. The box policy returned by qp1.d(wq9.f, false) is typed as cqd. The column policy from j43.a(cd0.c, horizontalAlignment, composerImpl, 48) is k43, and the row policy from v7i.a(cd0.a, verticalAlignment, composerImpl, 48) is x7i. The alignments taken from wq9.o and wq9.l are ad1 and bd1. The values are used as measure policies and alignments, but the declared types hide that, so each block reads as noise.

My plan is to widen only the declared types. The box, column and row policies become androidx.compose.ui.layout.MeasurePolicy. wq9.o becomes Alignment.Horizontal and wq9.l becomes Alignment.Vertical. I add imports for Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. The initialising expressions and every later use stay exactly as they are.

The alternative would be to rename or wrap the helper calls themselves, such as j43.a or v7i.a. That would spread much further and risk behaviour changes. Changing the local declarations is the narrowest edit. It only holds if cqd, k43 and x7i are in fact MeasurePolicy implementations, and ad1 and bd1 are Horizontal and Vertical alignments. If any of these types turns out to be unrelated, the assignment will not compile, so the compiler confirms the premise.

Later uses of these locals also need checking. The policies are probably passed to code that expects a MeasurePolicy, and horizontalAlignment is passed into j43.a. If any of those call sites require the narrower concrete type, widening the declaration breaks them. Then I would either keep the concrete type there or confirm that the parameter accepts the interface. Compilation will surface this.

The same substitution belongs in the other composable files that use these helpers, namely BonusPointHistoryContent, PaymentPlanComposables and PersonalityQuestionComposablesKt, so the convention stays uniform. Since behaviour is unchanged, the thing to pin down is that everything compiles and that the dialog renders exactly as before. A screenshot or compose UI test of the boost dialog's layout would confirm nothing moved.